The export example keeps its column names in a plain array, then wraps that array in a fresh list for every column of every printed row just to find each column's position. That makes the output loop noisy and wasteful. The example should keep the column names in a form that can answer index lookups directly, while printing exactly the same output as today.

Right now `names` is a String array. That suits the `SingleDS2DContext` constructor, but the printing loop calls `List.of(names).indexOf(name)` inside the stream for each allowed column of each record. It builds a throwaway list every time, and it makes the line harder to read than it needs to be. I want to declare `names` as an immutable `List<String>` via `List.of(...)`. Then the loop can call `names.indexOf(name)` directly. The one place that really needs an array is the context constructor, and there I'll convert with `names.toArray(String[]::new)`. I could instead keep the array and hoist a single list copy above the loop, but that means two variables for the same data. Making the list the source of truth is simpler.

The order of the names doesn't change, so the array passed to the context and the indices used for `row[...]` still line up. Behaviour should be identical. `indexOf` still returns -1 for a name that isn't in the list, same as before. A check should confirm that the header line and each printed row match the current output for the same stdin input.